Product tag labels never appear on the cards in the special-item grid. Each tag label is built and styled, but nothing shows in the card's label strip. Once they do appear, recycled cards must not build up stale or duplicated labels, and must not keep labels from a previous product. The grid should show exactly the current item's product tags, and nothing for cards with no tags.

In the binding branch that reads addUser.getListProductTag(), the code loops over the tags. It prepares labelLp with a left margin of 12 before the loop, and for each tag it creates a TextView and sets text size 12, the tag color and padding. It then drops the view, so llytItemLableBg never gets a child. The fix is to add each label to llytItemLableBg with labelLp. Because cards are recycled, adding alone would pile labels up on every rebind. So I clear the container with removeAllViews() before the loop. That covers a null tag list too. I also clear it in the else branch, whose comment already says a recycled card may have held an expert card or a certified product's. Clearing on both paths seems simpler than tracking what a card held before.

I also need to check the holder setup. The creation method calls inintFavorite, initImageContainer and initBottomg, but probably nothing binds llytItemLableBg yet. I'll add an initLableBg(cardViewHolder, cardView) call alongside them, and that helper still needs to be written or checked so it finds the view. A test should bind a card with N tags and expect N children. It should then rebind the same holder with different tags and expect only the new count. Last, it should rebind it as the other card type, or with null tags, and expect zero children.